The index names on the bubble landing path contradict each other. The landing cell is called nearestTopIndex, then hitIndex, then preIndex, and a second cell is called nearestIndex. Readers mix the two up. The names should mean the same thing from the behaviour through to attachBubble, with no change in behaviour.

Today FixedAngleBehavior.moveToIndex takes the cell the bubble flies to as nearestTopIndex and the other cell as nearestIndex. It hands them to FixedAngleLandListener as hitIndex and nearestIndex. The listener passes hitIndex on as preIndex, which even needs a comment to explain. Every BubbleAttachHandler then receives the second cell as nearestIndex. ChangeColorBubbleAttachHandler, the default handler and the bomb handler all inherit that confusion. The landing cell has three names, and "nearest" is used for both cells. I only rename and keep the argument order. The other option is to reorder parameters to match the old names, but that would touch every call site and could swap the indices silently.

So the landing cell becomes nearestIndex in the behaviour and preIndex from the listener onward. The hit cell becomes nearestTopIndex in the behaviour and hitCell in the listener, the interface and all three handlers. rotateNeighbors takes the landing cell as nearestIndex. The old comment can go. Callers of moveToIndex keep their order, though they are worth a quick check. A test should pin that attachBubble still gets the landing cell first and the second index fourth.